On the GDPR consent screen, the clickable privacy-policy link lands on the wrong characters whenever markup or a line break comes before it in the consent text. The link should always cover exactly the key link text, so users can tap the right words.

Right now GDPRBaseActivity turns newlines into <br>, then finds keyLink with indexOf on that raw HTML string. The span, though, is set on the Spannable built from Html.fromHtml(s). Each <br> is four characters in the raw string but one in the parsed text, and tags or entities shrink the same way. So any markup before the key link shifts start and end to the right, and the ClickableSpan covers the wrong range. It can even run past the end and throw. The offsets have to come from the text the span lives on.

The simplest fix is to search sp.toString() for keyLink after parsing. I prefer that to trying to correct the raw offsets for markup, which would be fragile. If the key link is missing, indexOf still gives -1 and setSpan still throws; this change does not alter that. The test should use consent text with a line break before the link, read the ClickableSpan from the TextView, and assert that its start-to-end substring is exactly "Privacy Policy".